The check that the total consumption equals zero-rated plus taxed consumption accepts more than its stated margin of 5. Differences such as 5.9 or -5.9 slip through without an error. Any difference whose magnitude exceeds 5, fractional part included, should be reported.

Today the tolerance check subtracts bdTotalConsumo from bdSumatoria and then compares bdDiferenciaTotalCons.longValue() against 5 and -5. longValue() drops the fractional part, so a difference of 5.9 becomes 5 and -5.9 becomes -5. Neither trips the condition. The real margin is therefore anything below 6 in either direction, and the resumenErr error about TOTAL DEL CONSUMO never fires for those amounts. Rounding the value before the comparison would only move the boundary. The fix should stay in BigDecimal.

I'll take abs() of the difference and use compareTo against a BigDecimal five. That keeps full precision and replaces the two-sided test with one comparison. Constantes probably suits a CINCO constant. I need to check whether one exists and is a BigDecimal, and add it if not. Because the comparison is strictly greater than, a difference of exactly 5 or -5 stays accepted, as it is today. Tests should pin 5 and -5 as no error, 5.01, 5.5 and -5.5 as an error, and an exact match as no error.